In the add-todo sheet, if I type a title and then drag the sheet down, it closes straight away and my text is lost. The close button asks "放弃编辑？" before discarding an edited sheet, but dragging down does not. Dragging down an edited sheet should ask for the same confirmation and should not dismiss it on its own. A sheet with no edits can still close directly.

In `AddTodoSheetContent`, the drag handling sits in a `pointerInput(Unit)` block. Only downward drags add to `dragOffset`, and any positive offset at drag end goes on to a close path. That path probably checks `hasChanges` to decide whether to confirm or just dismiss. Because the block is keyed on `Unit`, its coroutine starts once, at first composition, when `hasChanges` is false. It never restarts, so it keeps reading that first value. After the user types, the drag still sees "no changes" and dismisses without asking. I plan to key the block on `hasChanges`, so the gesture handler restarts whenever that value flips. Another option is to read the value through `rememberUpdatedState`. Keying is the smaller change, though, and a restart only cancels a drag that is in progress at the moment `hasChanges` changes. That is unlikely, because typing and dragging do not overlap. The close path itself probably needs no change, but I still need to confirm it uses the same confirmation as the close button.

For a test in `AddTodoSheetTest`, I turn off the default live update so it doesn't affect the sheet. Then I send real `MotionEvent`s through the activity. First a tap on the "输入待办标题" field, then typing "Buy milk". Then a downward drag from the "新建记忆" heading: a down event, nine moves that each go 30 pixels lower, and an up event, with the screen idling between events. The test should wait for "放弃编辑？" to appear and assert that the dismiss callback was never called.